The Lottie network cache code types its file-extension arguments as `ArtViewHolder`. That class has nothing to do with file extensions, which makes `buildCacheFileName`, `writeCacheFile` and the loader's `fetchComposition` confusing to read and to call. These paths should instead use Lottie's own file-extension type, so that the cache naming and fetching code says what it means.

Right now `buildCacheFileName` takes an `ArtViewHolder` and reads its `extension` field. It prefixes that field with ".temp" when `tempFile` is true. `writeCacheFile` passes its `ArtViewHolder` argument straight into that call with `tempFile` set to true. In `LoaderHelper.fetchComposition`, `fileType` is assigned `ArtViewHolder.ZIP` or `ArtViewHolder.JSON`. So the only thing the cache path needs from that type is the ZIP/JSON constants and their `extension` string. Lottie already ships `com.airbnb.lottie.network.FileExtension`, which provides exactly those. I will switch the parameter and local types to it and add the import in both files. The naming logic stays as it is: the url is stripped of non-word characters and the extension is optionally prefixed with ".temp".

I'm retyping rather than renaming `ArtViewHolder`, because that class is probably used elsewhere for unrelated view-holder purposes. Other callers of `buildCacheFileName` and `writeCacheFile` still need a look, to make sure none of them still passes an `ArtViewHolder`. A test should check that the generated names are unchanged for ZIP and JSON, both with and without the temp flag.